The confirm dialog's button handler still calls `onResult` on its listener. The listener callback is being renamed to `onDialogResult`, so this call no longer lines up with it. Presses on the confirm dialog need to reach the listener under the new name again. Otherwise dialog results are lost or the build breaks.

`DialogButtonListener` handles clicks on the `ConfirmDialogFragment` buttons. For button id 0 it dismisses the fragment and reports result 0. For any other id it dismisses the fragment and reports result 1. In both cases it passes along the "requestCode" int and the "passedBundle" bundle from the fragment's arguments. It delivers this through `listener.onResult`. The confirm-dialog result callback is getting the more specific name `onDialogResult`. Elsewhere in the project, `onResult` is becoming the name for a menu-result callback taking `(MainMenuItem, boolean)`, so activities may end up implementing both. Keeping two callbacks called `onResult` on one class invites confusion.

The fix is only to rename the call in both branches. Dismissal order, result codes and arguments stay as they are. I still need to check every implementer of the confirm listener and rename their overrides. A missed override would probably fail to compile, or leave a method that nothing calls. A test should press each button and check that `onDialogResult` receives the right code (0 or 1), the requestCode and the bundle.